In AsyncBitmapLoader, two places store a value in a local variable only to use it once on the next line: the message sent to the handler after a bitmap loads, and the scaled bitmap returned from matrix(). Tidy these so the code reads more directly, with no change in behaviour.

After a bitmap is cached as a SoftReference in imageCache, the loader builds a Message with handler.obtainMessage(0, bitmap), keeps it in msg, and passes msg straight to handler.sendMessage. Likewise, matrix() scales by 1.50f on both axes with postScale, keeps the result of Bitmap.createBitmap in resizeBmp, and returns it at once. Neither local is read again or adds meaning beyond the call that fills it. Inlining the two calls makes both spots shorter, and the semantics stay exactly the same.

I'm only removing temporaries, so the arguments stay as they are: what 0 and bitmap mean, the scale factors, the source rectangle from bitmap.getWidth() and bitmap.getHeight(), and the filter flag true. Nothing outside this file depends on a local variable, so no other file needs to change. A test would only have to confirm that the handler still receives what 0 and the bitmap from the loader, and that matrix() still returns a bitmap scaled by 1.5.